The edit screen's click listener doesn't compile. The panel and content anchor code assigns ConstraintLayout.LayoutParams fields named `j` and `k`, and the selection code assigns `selected` on the current frame. None of these names can be used from Kotlin against the real API, so the style panel, input panel, template panel and frame panel handlers can't build. I need this file to compile against the public ConstraintLayout and frame model API, while keeping the same anchoring and single-selection behavior that the comments describe.

Right now EditScreenClickListener moves views between anchors by setting fields on ConstraintLayout.LayoutParams inside updateLayoutParams blocks. The stylePanel gets `j` set to an anchor id, and contentLayout gets `k` set to an anchor id. Modes 9/10 and 11 switch contentLayout between defaultAnchor and panelAnchor. Style tabs 24, 26 and 28 put both views on defaultAnchor, and tab 25 puts them on fontAnchor. Modes 27 and 29 (template and frame) clear a `selected` flag on activity.currentFrame, swap in collageData, set the flag again, and refresh an adapter.

`j` and `k` are not usable names on ConstraintLayout.LayoutParams, so these assignments are why the file fails to build. I have to work out which constraint each one means. The comments and layout roles make it fairly clear. The content sits above an anchor, so `k` is bottomToTop. The style panel hangs below an anchor, so `j` is topToBottom. ToolbarClickListener uses the same pattern: the text tools layout is placed below the bottom bar and the sticker container ends above it. It needs the same mapping, and I'm making that fix there too. With both files mapped the same way, all the anchoring code reads consistently.

The frame flag is similar. The model probably exposes a Kotlin property called isSelected, from a Java isSelected/setSelected pair or a Kotlin `is` property. So `selected` doesn't resolve, and `isSelected` is the right accessor. The model class still needs a look to confirm the exact property name and that it is mutable. I'm keeping the order exactly as it is: clear the old frame's flag, hide the panel, show mainMenu, reassign currentFrame, set the new flag, then notify the adapter, then loadItem. The comments depend on that order so that at most one frame is marked and the adapter refreshes before the item loads.

I could rebuild these constraints with ConstraintSet, or clone and apply them in one place. That would change how layout passes happen and mean a bigger rewrite. Using the named fields inside the existing updateLayoutParams blocks keeps each handler's structure and behavior as it is. Only the misnamed fields change.

Some edge cases stay as they are. Both branches still return early through `activity.collageData ?: return`, and that happens after the flags and visibility have already changed. A null collageData therefore still leaves the panel closed with nothing loaded. The else branch still calls getFrameAdapter().c(). The meaning of that name is unclear to me, so I'm leaving it alone. Setting only bottomToTop or topToBottom doesn't clear any other constraint on those views. That's the same as before, as long as the mapping is right.

Two fixes in EditScreenActivity also block the build. layerItems needs an initializer, and captureContainer needs a non-null container before it clears the background. A test should open each style tab and check that stylePanel's topToBottom and contentLayout's bottomToTop equal fontAnchor for tab 25 and defaultAnchor for tabs 24, 26 and 28. It should check that modes 9/10 and 11 switch contentLayout's bottomToTop between defaultAnchor and panelAnchor. It should also check that after modes 27 and 29 only collageData reports isSelected as true and the old frame reports false.